In the record screen, pressing back can make two host dialogs navigate at once, one landscape and one portrait. This happens when the screen was earlier opened from the other kind of host. Back should return only to the host that opened it most recently, since a stale host acting on back is confusing and wrong.

AllRecordFragment keeps its host in two static fields, sdkDialog and sdkPorDialog, which every instance shares. newInstance sets whichever one matches the passed dialog's type and never touches the other. If the fragment was opened once from a CustomerSdkDialog and later from a CustomerPorSdkDialog, both stay non-null. The back handler checks each independently, so both hosts get notified. One option is to make the fields per-instance, which CouponFragment does not do either. But I'd rather keep the static layout here and have newInstance null the opposite field when it sets one, so the latest host always wins.

A dialog of neither type still leaves both fields as they were. I'll update the field comment to match. The sibling fragments share the same pattern and need the same treatment. A test should open the fragment from a CustomerSdkDialog, then from a CustomerPorSdkDialog, and assert that sdkDialog is null afterward. It should check the reverse order too.